The helpers that set the watermark enabled state are named setPanelFlag and setOverlayFlag. These names hide which one is for photos and which is for video, so callers can easily pick the wrong one. Callers should read clearly as photo versus video watermark toggles.

In restoreEditorSettingsCoroutine, the image branch calls setPanelFlag on isOverlayEnabled and refreshes the ImageFilterGLSurfaceView. The video branch calls setOverlayFlag on isRecordingEnabled and queues a ViewRunnable on the VideoFilterGLSurfaceView. The behavior is fine. The trouble is the naming: "panel" really means the photo watermark and "overlay" means the video one, and a "panel" flag being passed isOverlayEnabled in the photo path makes this worse. I want the call sites to say setPhotoWatermarkEnabled and setVideoWatermarkEnabled instead. I'm using the same two-argument (state, value) form everywhere, including WatermarkSettingsHandler, which currently uses extension-call syntax.

This is a rename, so the arguments and the refresh and queueEvent logic stay exactly as they are. The helpers' definitions in the reef ui package, their imports, and every caller still need updating: resetFilterPreviewFlags, the two loadSettings loaders, WatermarkSettingsHandler, and FilterPreviewScreenOpenWatermarkSettings. A test should confirm that the photo path still sets the photo state and the video path the video state, each to settings.enabled, and that the other state is left untouched.